The fragment code is full of redundant casts. UserProfilePopupFragment wraps every use of `this.binding` in `(PremiumAdvantagesPromoBinding)`, even though the base class is already parameterized with that binding type. BlockChatFragment and PhotoGridAdapter have the same clutter. The casts make the view setup hard to read and hide the fact that the generic type already guarantees the binding class. They also have to be updated by hand if a layout is ever swapped. I want these call sites to read cleanly, with no change in behavior: same listeners, same visibility rules, same insets padding.

Today UserProfilePopupFragment extends HiltUserProfilePopupFragmentBase with the binding type as a generic parameter. Each access still casts explicitly: in onWindowInsetsApplied for the container padding, in onCreateView to return the root, and in onViewCreated for the click listeners, the visibility of buyPremiumFromAdvantages, and the findViewsWithText search for Star users. Because `binding` is typed through the generic parameter, those casts do nothing at compile time or run time. They are pure noise. The likely origin is that the field was once raw or Object-typed, but all that matters now is that the type flows from the superclass declaration.

The fix is to use `this.binding` directly. Other options would be introducing a local typed variable or an accessor method in each fragment. That adds surface for no gain, since the field already has the right type. The null check on `rootView` in onWindowInsetsApplied must stay exactly as it is. Padding only applies once the root exists, and dropping the cast does not change that. The flag value 2 passed to findViewsWithText and the isStar branching stay untouched too.

The same cleanup applies elsewhere. BlockChatFragment has casts to FragmentFreeChatsOverShortBinding. It also casts the result of ViewModelProvider.get to FeedViewModel, which is redundant because get is generic over the class argument. The ConstraintLayout.LayoutParams casts there are real downcasts and must remain. PhotoGridAdapter has a cast of holder.photoImage to ImageView, which should go if the field is already declared as ImageView; I should double-check that declaration. I also still need to look at the base class definitions to confirm `binding` is declared with the generic type. If it is not, removing the casts won't compile, so a build is the real check. Behavior should be identical, so existing UI tests, or a quick manual pass over the popup's close and premium buttons and the Star-user icon path, should pass unchanged.